The platform notice list's load-more observer stops its indicator with finishLoading, while the rest of the app now ends load-more with loadMoreComplete and refresh with refreshComplete. Every outcome (data error, network error, success) should end loading the same way, through the shared refresh layout API.

PlatformNoticeLoadingObserver ends the loading indicator by calling activity.refreshLayout.finishLoading() in three places. These are onDataError, where the call comes before the error dialog, onNetError, and the success path after the visibility toggle. The sibling observers for the same activity, PlatformNoticeRefreshObserver and PlatformNoticeListObserver, are moving from finishRefresh to refreshComplete. The search and plus-vip callbacks are moving from cryptic a()/b() calls to loadMoreComplete and loadMoreFailed. The load-more observer needs the matching name so all callers use one vocabulary for the refresh layout. I swap each finishLoading call for loadMoreComplete and keep the order and the surrounding logic as they are. I also update the comment so it names the new call.

I considered adding loadMoreFailed on the error paths the way the search callbacks do. That would change behavior, though, so I leave it out. Whatever type refreshLayout is still needs a check that it exposes loadMoreComplete. A test should confirm that each of the three outcomes calls it exactly once.